Lyric lines that are synced word by word currently glow with one fixed brightness for the whole line. Their halo should instead rise and fall with the word being sung, so the glow follows the vocal the way the reveal already does. Lines without word timing should look exactly as they do now.

In PanelVoice the text is built with the unrevealed part dimmed to white at 0.45 alpha. If glow is above zero, the whole Text gets a white Shadow with alpha equal to glow and blurRadius 28f. That halo is static. A word-synced line fades its characters in as the reveal advances, but its glow never changes, so the highlight does not track the singing.

My plan is to derive a halo value and use it where glow is used now. For lines where isWordSynced is true and glow is positive, halo is glow multiplied by line.glowIntensity(clock.longValue). The existing glow stays as the ceiling, and the per-word intensity scales it down. Every other line keeps halo equal to glow, so its look does not change. Because the shadow is only applied when halo is above zero, a word with zero intensity produces no shadow, the same as glow being zero. I still need to check that glowIntensity exists on the line type and returns roughly 0 to 1. I also need to confirm that reading clock here recomposes often enough to animate. A test should check that non-synced lines keep alpha equal to glow, that synced lines scale with intensity, and that no shadow appears when intensity is zero.